Sharing a virtual meeting does not work. From the upcoming meetings' detail sheet, a member who taps Share and then Send with an email address should get the meeting details mailed to that address and see a confirmation. Members need this to pass meeting details on to others.

ShareQuaraNixFragment extends BaseBottomSheetFragment directly and gets its ShareQuaraNixViewModel through viewModels(). Nothing ties it to a fragment component, though, and the view-model map does not include ShareQuaraNixViewModel yet, so the sheet cannot get its view model with the repository and helpers it needs. The Schedule and Detail fragments already solve this through ScheduleQuaraNixHiltFragment, a BaseBottomSheetFragment subclass that supplies the fragment component and has no members to inject. I will make the share fragment extend that class too, because a second base class doing the same job would be redundant. The change also needs the view model registered in the component's key list and map, built with the same three dependencies as the others.

The data binder mapper currently returns null for the share layout, so that must build ShareQuaraNixBinding2. Its click callbacks also need fixing: the local viewModel has to read this.viewModel, and the buttons have to be referred to by their real field names. A test should sign in, open the meeting detail, tap Share and Send, and check that sending without an email shows "Please enter email". After an email is entered and Send is tapped again, it should check that the backend mail names the meeting and that the toast confirms the address.